Several click listeners and callbacks guard their null checks by calling an unclear helper class, g6.f_2, through single-letter methods (j, g, o). Nobody reading the code can tell what these calls do without digging into that class, which makes the dialog-dismiss and navigation handlers hard to review. I want these guards expressed with the Kotlin runtime's standard, well-named null-check helpers, so the intent reads at a glance. Runtime behaviour must stay as it is: the same checks, on the same values, in the same places.

In this listener, every case starts by passing its captured target to g6.f_2.j along with a name string such as "$builder" or "this$0". Before a dismiss it passes the value about to be used to g6.f_2.g. In case 0 that value is the DialogHolder's value, and in the default case it is the HomeFragment's wifiDisabledDialog. Going by the call shapes, j is a parameter null check that carries a name and g is a plain non-null assertion. In the rating listener, o("mFirebaseAnalytics") followed by throw null reads as an uninitialized-property failure. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. That is probably exactly what they wrap, but I still need to confirm it before swapping them.

I prefer the Intrinsics calls to hand-written "if null throw" blocks or to deleting the guards. They keep the same call sites and argument strings, so the change stays mechanical. Deleting the guards would change where and how a null fails. The same swap has to happen in WifiBandClickListener, PagerOrDismissClickListener, HomeResultCallback and RatingDialogClickListener, and each file needs the import. The comment in PagerOrDismissClickListener that names g6.f_2.g has to be reworded to match. The Kotlin runtime is already on the classpath, since Ref.ObjectRef is used, so no new dependency is needed.

The exception types need care. Case 0 has no catch, so a null holder value propagates out of onClick. The default case catches only IllegalStateException around the launch, the checkNotNull and the dismiss. WifiBandClickListener's case 0 has its own catches, and HomeResultCallback catches Exception. If the Intrinsics calls throw a different type than the current helpers do, a null dialog could move from propagating to being caught, or the reverse. A test should pin this down. It should click case 0 with a null holder value and assert that the exception escapes. It should drive the default case with a null wifiDisabledDialog and assert whether that exception escapes or is swallowed, and do the same for the HomeResultCallback path. The existing settings launch and dismissal for non-null dialogs should stay the same.